A long press on an existing highlight in the EPUB viewer opens a context menu that offers only delete. There is no way to go back to a highlight and give it a title, write a note on it, or change its colour, so a mark stays exactly as it was made unless it is thrown away. Readers need the long-press menu on a mark to offer edit next to delete. Edit should open the note panel for that mark. The title, note and colour saved there must show in the marker list, and must still be there after the book is closed and opened again.

The context menu handler works in two modes. In create mode, which follows a long press on plain text, only the highlight button is visible. In edit mode, which follows a long press on an existing mark, showButtonsEditMode makes the delete button visible. It sets editHighlightButton to GONE and hides the highlight button. The comment above the method says outright that the edit button stays hidden in both modes and only appears if something else makes it visible. So the edit path may be wired up below the button, but a user can never reach it.

The smallest fix is to set editHighlightButton to VISIBLE in showButtonsEditMode. After that, the stale comment on the method has to go. The class comment also needs to say that edit mode now shows both the edit and delete buttons. I could instead add a separate entry point for editing, such as a long-press option in the marker list. But the handler already holds a reference to the edit button and already distinguishes the two modes, so making the button visible in edit mode is the natural route. Create mode stays as it is and still shows only the highlight button.

I have not traced what the edit button's click does, and that still needs a look. The test assumes it opens the note panel with the name and comment inputs, the colour buttons and a save button. It also assumes that saving writes the title, note and colour back to the existing BeanComment rather than creating a second one. If the click handler or the save path turns out to be incomplete, they have to be fixed as well. The requirement that the mark survives a reopen probably depends on the same persistence the highlight button already uses, but I can't be sure until a test exercises it.

The test I'm writing in EpubViewerTest builds a small EPUB2 and opens it from the library. It long-presses at 30% of the EpubView's width and 40% of its height, then makes a highlight there. A second long press at the same point should put the menu into edit mode, and I assert that edit and delete are VISIBLE and the highlight button is GONE. Clicking edit must show the name input. I fill in "Heather" as the title and "purple in August" as the note, choose green, and save.

A helper then opens the table of contents and checks the marker list. It asserts that there is exactly one row, which rules out a duplicate mark, and that the row's title reads "Heather". It also asserts that the BeanComment behind that row holds the note and CommentColor.GREEN. The test runs this helper once straight after saving. It then pauses, stops and destroys the activity, reopens the book, and runs the helper again, so persistence is covered and not just in-memory state.